The request helper's error callback passes two arguments, yet every caller in the book listing view model ignores both of them. The callback should be simplified to a single argument so that callers stay concise and consistent with the updated helper signature elsewhere in the project.

In this view model, the request calls for refresh, load more, and fetching more book information each pass a failure lambda written as `{ _, _ -> ... }`. None of them uses either parameter. They only set `refreshState` to `REFRESH_ERROR` or `LOAD_MORE_ERROR`, or show a toast and invoke `onFailure`. The shared request helper, probably in `BaseViewModel`, is changing its error callback to take a single parameter. These lambdas therefore have to drop to `{ _ -> ... }` or the file will not compile. I keep the explicit underscore rather than switching to a bare block, so the arity stays visible.

The success branches and the third completion lambda in the last call stay as they are. Other view models that call the same helper also need updating, and I still need to check them. A test should confirm that a failed refresh sets `REFRESH_ERROR`, a failed load-more sets `LOAD_MORE_ERROR`, and a failed info fetch still invokes `onFailure`.